The point-detail screen decides which label rows to show and what category name to display by comparing a point's stored type against bare numbers such as 1000, 2001 or 3000 to 3016. Nobody reading that code can tell which number means a station point, a GNSS point or which stakeout, and the same numbers are repeated across other survey screens and when points are saved. The type codes should read as named meanings wherever this screen and its neighbours use them. Stored values, the rows shown and the names displayed must stay exactly as they are today.

The detail activity tests `data.get("Type").hashCode()` against literals in two places when it builds `itemsTitleData`. One check is `!= 1000`, which skips the normal label block for station points. The other is a chain of seventeen equality tests, 3000 through 3016 in no particular order, that adds the "dN"/"dE" rows for stakeout points. The name lookup does the same thing for `dataType == 0`. It is a `switch` on `typeCode` with cases 1000, 1001, 1002, 2000, 2200, 2001, 2002, 2003, 2100, 2101, then 2004 to 2007 grouped under the measure-point string, and 3000 to 3016 grouped under `StakeoutPoint`. The logic is sound. The numbers themselves are the problem, because each one has to be decoded by hand.

I'm replacing every literal with a named constant from `SurveyPointType`: `type_station_point`, `type_backsign_point`, `type_input_point`, `type_calculate_point`, `type_inport_point`, `type_gnss_point`, `type_control_point`, the eccentricity and cylinder types, and one `type_*_stakeout` name per 3000-series code. An enum would read better, but these values are used as `case` labels and compared against an `int`. They are also passed straight into the `saveStationInfo` calls in the add-station fragments and into `savePointInfoToSurveyTable` in the equidistance tool. Plain `static final int` constants keep them as compile-time constants, so the switch still compiles and the stored data format doesn't change. Converting to an enum would mean touching storage and every caller.

Correctness depends on each name resolving to exactly the literal it replaces. The stakeout names appear in a different order in the `if` chain than in the `switch`. I need to check that road maps to 3003 in both places, curve to 3002, line to 3001, and angle to 3004, and not rely on position alone. One useful property of the switch is that if two constants ever share a value, the compiler rejects the duplicate case labels. That catches part of the risk for free. The `if` chain has no such guard, so I'll check it against the switch by hand. I'm keeping the odd `hashCode()` comparison as it is. `Type` is probably an `Integer`, whose hash equals its value, but the reason for going through `hashCode()` is unclear, and changing that comparison is outside this task.

The comment above the title-building block says the titles must mirror the value rows in `InitUI` one for one, because `getView` indexes both lists by the same position and `getCount` uses only the value list. This change leaves the branch structure alone, so that pairing is unaffected. It would still be worth looking at `InitUI` to see whether it uses the same literals. If it does, converting it too keeps both sides aligned on the same names.

The same literals appear elsewhere and should move to the constants at the same time so the vocabulary is shared. The manager page's filter checks for input, calculate and import points, its menu shortcut for those types, and its icon switch all use them. The two add-station fragments pass 1000 and 1001 to `saveStationInfo`. The equidistance tool passes `2002L`. Its parameter is probably a `long`, in which case an `int` constant widens without trouble, but I still need to check the signature. Its nearby comment, which mentions the value 2002, may need rewording.

A test should pin down that every code maps to the same display string as before. That covers 1000 to station, 1001 to back sight, 2200 and 2004 to 2007 to measure point, and each value from 3000 to 3016 to the stakeout string. It should also check that a stakeout point gets the dN/dE titles, that a station point skips the normal label block, and that the resulting title count matches the value count.